The shared flag that marks the first ad refresh is misspelled as `isFrist_RefreshAD`, and the HTTP client helper is spelled `getHeepClient`. These typos make the code harder to read and search. Correct the names everywhere they are used, including the ad bar test, with no change in behaviour.

`Var.isFrist_RefreshAD` is a public static Boolean that starts true. `PubActivity.initAD` reads it to decide whether to take the configured ad type from `appSetList[0]` or to reuse `Show_AdType`. The ad bar test resets it to true in `stopPlatform` and sets it to false before the second layout, so it can check that the platform shown earlier is kept. I am renaming the field to `isFirst_RefreshAD`. Since it is a public field, every reference has to change at the same time or compilation breaks. That means `Var`, `initAD` and both spots in the test, and I will search the project for any other readers.

While in `PubActivity`, I am renaming `getHeepClient` to `getHttpClient` and updating its caller in the POST helper. I am also collapsing a few temporary variables into direct returns and calls. None of this changes behaviour. The existing test should still pass unchanged apart from the field name, which confirms that the first-switch logic still works.